The ad-control methods that live tasks call have misleading names. updateAd sets the series id, setPlayStatus stores the source, setCid stores tags, setPaused stores the live flag, and setStartTime stores the duration. Callers read as if they mean something else. Each method should be named for what it actually stores.

In LiveTask, the ad metadata is filled in through AdRemoteImpl with names that lie. updateAd(contentId, true) only forwards to ADConfig.setSeriesID. setPlayStatus writes source, which goes out as "psource". setCid writes the tag, which goes out as "tags". setPaused(true) sets living for a live stream. A reader could easily take setPaused(true) to mean the player is paused. AdRemoteImpl already has a public setSeriesSubId doing exactly what updateAd does, so there are two entry points to one setter.

Adding aliases next to the old names would only deepen the duplication. I'd rather rename them on AdPlayerControl itself: setSource, setTag, setLive, setDuration, and setSeriesSubId in place of updateAd. The now-redundant extra method on AdRemoteImpl goes away. Every caller has to move over: LiveTask, TencentLiveTask, PayLivePresenter, TencentProgramTask, BaseTencentTask, and probably others I still need to check. Behaviour must stay identical. A test should confirm that each renamed setter still writes the same ADConfig field, and that the "0"/"1" source values are unchanged.